Several names in the game menu screen class say the wrong thing, and readers get misled. A method called as if it shows a hint only plays the enter sound. The check for whether the current state is a list, set or confirm dialog is named as if it covers every menu state. Several locals are also badly named: one says "played", one numbers a level name "2", one calls item indices "totals", and one calls a list of items it hides "showItems1". I want these renamed so each name matches what it does, with no change in behaviour.

I am reading the game menu screen class. Some names point away from what the code does. The private method showHint has one line, a call to audioPlayer.playWith with this.enterSound. It shows no hint. It plays the enter sound, and it is called from refresh and from two places in the event handling, each guarded by isCancellable. Calling it playEnterSound makes every call site clear at a glance.

isMenuState returns true when the state passes isListState (7 or 9), isSetState (6) or isConfirmState (8). Those are dialog states drawn over a parent screen. The comment in the case 5 branch says so: "Rebuild the parent screen underneath, then the dialog again". A plain menu screen is not in this set, so isMenuState says the opposite of what onPaint relies on when it paints the renderer only when the state is not one of these. I will rename it isDialogState. It is private and not static, so every caller should be in this class. I still need to search the project for any other caller before I finish. The known callers are onPaint, the transition check in the state-change method that compares old and new states, and the case 5 branch.

The rest are locals. In the unlock info code the formatted string built from infoTemplate and the lock count is called playedText, but it is lock text, so text is enough. In the star check, the array holding indices 8 to 13 is named showItems1, but the loop calls setFlags with 4096 on each one, while the branch first calls clearFlags on item 5 with the same 4096. I take that flag to mean hidden, so hiddenItems fits. This also stops the local from looking like the showItems method in the same class. In the level info cell, lname2 becomes levelName. In the scroll handling, oldTotal and newTotal hold results of getCellIndex, so they are indices, not totals. oldIndex and newIndex say that, and delta stays their difference.

I could have folded some of these away, such as inlining the formatted string or dropping the helper and calling playWith directly. But the helper keeps the sound call in one place, and inlining would change the shape of the code for no real gain. A pure rename keeps the behaviour easy to check.

The edge cases here are about keeping logic the same, not new paths. The boolean conditions in onPaint, the dialog transition check and case 5 must keep the same polarity after the rename. The order of clearFlags and setFlags in the star branch must stay. The delta sign must stay newIndex minus oldIndex. The isCancellable guards around every enter sound call must also remain.

Since nothing should behave differently, a test should pin down what already happens. Moving into a dialog state from a non-dialog state still triggers the dispatchAll and repaint path. onPaint skips the renderer paint in states 6 to 9. The enter sound plays only when isCancellable holds, that is, when the state is neither 10 nor 12. A level with zero stars still sets flag 4096 on items 8 through 13. A clean compile and a full grep for the old names will confirm nothing still refers to them.